In the vertical manga viewer, the scroll listener's state-change callback takes a parameter named only `i`. That makes it unclear what the check against `RecyclerView.SCROLL_STATE_IDLE` is comparing. The parameter should have a self-describing name so the overscroll re-arming logic reads clearly.

The anonymous `RecyclerView.OnScrollListener` in the vertical viewer overrides `onScrollStateChanged`. Its second parameter is named `i`, which tells a reader nothing. The body returns early unless that value equals `RecyclerView.SCROLL_STATE_IDLE`. Once the list is at rest, it clears `isReady` to re-arm overscroll navigation. With the name `i`, you have to recall the callback signature to see that this is a scroll state and not an index or position. I'll rename it to `newState`, which matches the scroll state the callback receives, and update the single comparison that uses it.

This is a pure rename. The early return on any non-idle state stays as it is, and the `isReady` handling afterward is untouched. Kotlin overrides match on parameter types, not names, so the override still binds to the same callback. The parameter is local to the override, so no other references need changing. No test is needed beyond confirming the build still compiles and that overscroll navigation still re-arms after scrolling stops.